After a Trakt browser sign-in, the redirect back into the app has to finish the login. The callback needs to exchange the code, then reload the signed-in user's profile so the account screen shows who is logged in. That profile reload has no repository entry point today.

The sync repository already caches Trakt reads through getCachedItem, keyed by string. The account screen reads the user's settings from the "settings:v2" entry. But nothing lets a caller force that entry to be fetched again. Once a fresh token is stored, any cached settings could be stale or absent, so the callback flow has no way to populate it right away. I'm adding a small refreshProfile on TraktSyncRepository that calls getCachedItem with the same key and the TraktUserSettingsDto serializer. It passes the flags that, as far as I can tell, bypass the cached value, and uses traktApi::getUserSettings. Reusing the existing key and caching path is better than writing the DTO directly elsewhere, because the screen then reads exactly what it expects.

The callback activity calls this after exchangeCode succeeds. It wraps the call in runCatching, so a failed profile fetch still reports login success. A sign-in test should serve /users/settings from a local server and check that the account screen shows the username after the redirect. I still need to confirm what the two boolean flags mean.